Grouping, sorting or filtering incoming events by "geodomain" gives the same results as "domain", because geodomain reads the domain column. Events whose domain and geo domain differ get lumped together. The geodomain alias should reflect each event's actual geo domain.

Right now the GEO_DOMAIN constant in IncomingEventColumn is built on IncomingEvents.INCOMING_EVENTS.DOMAIN, the same field DOMAIN uses. The Javadoc even says sorting or counting by either alias gives identical results. So any query keyed on "geodomain" ignores the separate geo domain value that events carry. The fix is to point GEO_DOMAIN at INCOMING_EVENTS.GEO_DOMAIN and drop the comment, which would no longer be true. I won't keep the old alias behaviour, since nothing useful depends on it duplicating domain. There is a second IncomingEventColumn enum elsewhere with the same wrong mapping, and it needs the same correction.

The test should insert two events, SMS and CALL, that share a domain ("root/spb") but have different geo domains. It should then check that stats grouped by GroupByField.GEO_DOMAIN return two buckets, while grouping by DOMAIN still merges them.